Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. In the search text watcher, for example, the suggested apps list, the empty state and the target apps list are shown and hidden that way. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain that. The visibility code should use the named Android view constants so that intent is clear at a glance. Behaviour on screen must stay exactly the same.

In SearchTextWatcher the empty-text branch hides suggestedAppsContainer with 8. It then sets emptyStateContainer to 0 or 8 depending on whether i4 is non-zero, and it goes on to handle targetAppsListContainer. The non-empty branch shows suggestedAppsContainer with 0 and hides both emptyStateContainer and targetAppsListContainer with 8. A comment in the file even explains that "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need decoding. I plan to replace each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour cannot change. The ternary keeps its exact condition, i4 != 0, with only the operands renamed.

The main alternative would be helper extensions or a boolean setter like a "setShown" utility. That adds new API surface for a purely cosmetic goal, and it would diverge from the other call sites. The plain constants are the standard Android idiom and need no new code. This file already references View as a type, so View.GONE resolves without new imports. In other files, such as UsagePermissionRunnable, I have to add the android.view.View import where it is missing. The same substitution applies in the onboarding fragment, navigation menu adapter, permissions group fragment, plan controls lambda and AppListAdapter. The explanatory comments about 0 and 8 become redundant. I can leave them for now or trim them later, but they must not contradict the code.

There are no edge cases in logic, because the constants are compile-time equal to the literals. The important check is that I map each 0 to VISIBLE and each 8 to GONE, never INVISIBLE (4), and that I don't swap branches in any ternary. The build plus existing UI behaviour is the real test. A focused test could assert that typing text makes the suggestions visible and hides the empty state and target list, and that clearing it reverses that.